CollectionHelper no longer builds. It still refers to helper types and utility classes the project has since consolidated under other names, including the animation callback, the execution context, the function interfaces, the image load task, the thread factory and the string and null-check utilities. It also no longer offers the lazy-value entry point that other code expects from it. I want it to compile against the helpers the rest of the codebase now uses and to offer that entry point again. Behaviour must stay the same: trimMargin output, cast-error messages, context combining and stream-copy stopping.

Right now CollectionHelper is a grab bag of static helpers that depends on a scattered set of small types: Memory.AnimationCallback, KeyedContext and FoldableContext, NoArgFunction and SingleArgFunction, ImageLoadTask, PoolThreadFactory, StringConcat, KotlinChecks, TextOps, ArrayOps, SequenceOps, CharOps, CollectionOps and IndentFunctions. The other files point to single names for these. WindowUtils2.appendAndBuild is now the one builder-finishing helper. NullChecks now has sanitizeStackTrace. IterableUtils has toList. So the breakage is only about references. The logic of each helper is fine, and I want to keep it exactly as it is.

Most of the work is type substitution. AnimationCallback, ExecutionContext, UnaryFunction, Producer, LoadAndDisplayImageTask, NamedThreadFactory2, EmptyExecutionContext.INSTANCE with ContextCombiner.PLUS, PhotoActionMarker, and NullChecks.sanitizeStackTrace all go in where the old names sit. I keep the signatures the same in shape. createScope takes ExecutionContext and combineContexts both takes and returns it, because combineContexts is what createScope calls with a DefaultJob. The read-only-map check in asMutableMap still needs a marker type that excludes MutableMapMarker. I should confirm that PhotoActionMarker really is the type Kotlin read-only collections carry here, and not just a similar name.

In trimMargin I could find a replacement utility class for each old TextOps or CharOps call. Several of them are plain standard-library operations, though, so I use those directly. That means String.isBlank, Arrays.asList with a spread, Character.isWhitespace, startsWith("|", firstNonWhitespace) in place of the case-sensitive regionStartsWith, and lines.size - 1 in place of lastIndex. That leaves fewer project types to keep in sync. The join at the end goes through CollectionUtilsKt.appendElements with the same arguments. FieldSelector.STRING_IDENTITY replaces the identity indent function.

There are edge cases. An empty line list gives lastIndex -1, so index 0 still counts as the first line, as before. Kotlin's isBlank probably treats a few more characters as whitespace than Character.isWhitespace does, non-breaking space for example. The blank check and the scan loop could then disagree on such lines, so I need to look at what the old TextOps and CharOps did to be sure this doesn't drift. I also drop @Throws(IOException::class) from appendElement, since appending to a StringBuilder can't throw it. Any Java caller that catches IOException around that call would then fail to compile, so those call sites need a check.

The lazy factory comes back too. It is a small lazy(ValueProvider) that returns a SafeLazy, which other code expects to exist. DatabaseHolder now builds its SafeLazy directly, but other callers may still go through CollectionHelper, so I add it here rather than hunting them all down. Beyond this file, g_Global, g_Constants, StringHeader and superCustomMediaPrivate move to WindowUtils2.appendAndBuild. SwitchedSupplier switches to IterableUtils and ValueProvider. NullChecks gains sanitizeStackTrace, which drops the frames down to the named class's last frame.

Tests should pin down behaviour, not names. trimMargin should drop blank first and last lines, strip up to and including "|", and leave lines without "|" unchanged. throwCastError(null, "kotlin.collections.MutableMap") should produce "null cannot be cast to kotlin.collections.MutableMap". combineContexts should return first unchanged when second is the empty context. createScope should add a job only when JOB_KEY is absent. shouldStopLoading should let a copy continue at 400000 of 512000. lazy should compute its value once.